The badge view, a compose-backed view wrapping the badge composable, has no design preview. So to see how a badge looks, someone has to build and run the app and reach a screen that shows one. I want a preview of a sample badge that renders without any app data, so it can be checked in the IDE.

BadgeImageview is an AbstractComposeView whose content calls BadgeWithIcon, passing in an onClick among other things. Nothing in the file renders a badge on its own, so there is nothing to look at in the preview pane. The other compose views in this group, such as the recommend-group header and the title/description text, are getting previews, and this one should match them. I'll add a @Preview composable that calls BadgeWithIcon directly rather than instantiating the view. It passes a CoilData built from the icn_alarm drawable in the common ui R and type "1", which avoids depending on the view's state or any real data.

I wrap it in a Column with top arrangement and start alignment. That leaves room to stack more badge variants later, though for now there is only one. Unlike the recommend-group preview, I'm not wrapping this in GCTheme. If BadgeWithIcon reads theme values, that still needs a look. I need imports for Arrangement, Column, Alignment, Preview and the R class. The only thing a check can pin down is that the preview compiles and renders in the IDE.